Every caller of the application's API object downcasts the result of getApi() to HttpApi before calling methods like submitCourseSign or login. This is noisy and brittle, since the casts hide type mistakes until runtime. Callers should get a correctly typed API without casting.

In SignupedInfoList2CouponAdapter, the background task calls ((HttpApi) mApp.getApi()).submitCourseSign(bean) inside a try that catches UnsupportedEncodingException. The same cast is repeated across adapters, fragments and activities such as LoginActivity, SplashActivity and HomeActivity. Some comments even admit the cast assumes getApi returns an HttpApi. The cause is that getApi on FyApplication is declared with a more general type than HttpApi. Each call site compensates by downcasting. Rather than keep casts or add a helper per class, I'll have getApi return HttpApi directly, probably through a covariant override or generics, so every site drops the cast and the HttpApi import.

The exception handling stays as is: UnsupportedEncodingException is still caught and printed, and result stays null. FyApplication's declaration still needs a look, along with any remaining callers that aren't updated yet. Nothing should behave differently at runtime, so the main check is that the project compiles with no HttpApi casts left and that login and course-sign submission still work.